The swipe-to-redeem handler for the special reward still treats the bound view as a plain seek bar binding and attaches its listener to a `seekBar` field. The swipe should work against the special reward redeemer view, so dragging its order swiper triggers redemption.

Today, inside `ActionHandler2`, the redeem branch unpacks its captured values: the redeem callback, the `TorlaNiaViewModel`, and the swiper alpha state. It then casts the incoming object to `SeekBarBinding` and sets a `SwipeToRedeemListener` on `binding.seekBar`. The object handed in here is probably the binding for the special reward redeemer view. If so, that cast fails, or the listener lands on the wrong control. The swiper in that layout is exposed as `orderSwiper`.

I'll cast to `SpecialRewardRedeemerViewBinding` and attach the listener to `orderSwiper`. Replacing the import is enough; there's no reason to keep `SeekBarBinding` around. `SwipeToRedeemListener` receives the binding as well, so its constructor and any field access inside it still need a look so they accept the new type. As before, each call replaces any listener already set. A test should check that dragging `orderSwiper` to completion invokes `onRedeemRequested` and updates `swiperAlpha`.